The open-platform callback methods have names that hide what each event means. Two of them clear the cached merged images, yet the names only talk about auth. Implementers, including the home-screen callback, should see clearly which events are authorization outcomes and which are share outcomes, so they react to the right ones.

Today `HomeOpenPlatformCallback` leaves `onAuthState` and `onAuthResult` empty. It calls `ImageUtil.clearMergedImages()` from `onAuthCleared` and `onAuthError`, and the comment calls those "clearing auth or an auth error". The share callback does the same, so the image-clearing events are really share outcomes. I rename the interface methods by role and keep every signature the same. `onAuthState` becomes `onPlatformAuthorized`, `onAuthResult` becomes `onAuthFailed`, `onAuthCleared` becomes `onShareSucceeded` and `onAuthError` becomes `onShareFailed`. Only the names change, not the parameter lists, because keeping behavior identical is the point.

Because these are overrides of `OpenPlatformCallback.Stub`, the interface, the Stub, both implementers and each notifier that calls them must change together. Otherwise the `@Override`s fail to compile. Any other implementers still need a look. In this file the two image-clearing bodies stay as they are, and the comment is reworded to talk about shares. A test should pin down that each notifier still reaches the intended method. It should also check that the home callback clears merged images only on share success and share failure, never on the auth events.